When the credit agents screen is closed while its credit request is still in flight, the request keeps running and its response can still arrive after the activity is gone. Leaving the screen should halt that network work so it doesn't touch a dead activity or waste resources.

Right now show_credit builds a fresh Volley RequestQueue over a HurlStack with the custom SSL socket factory. It holds that queue in a local variable, adds the JsonObjectRequest to it, and then lets the reference go. Nothing ties the queue's lifetime to the activity, so after CreditAgents is destroyed the queue's threads keep going. The response callbacks, which probably touch progressDialog and adapter_agent, can then fire against a finished activity.

I'll promote requestCredit to a field and assign it inside show_credit. Then I'll override onDestroy to stop the queue before calling super. Stopping the whole queue is simpler than tagging requests and cancelling them, because the queue is private to this screen. I need a null check in case onDestroy runs before show_credit has been called. If show_credit runs more than once, each call replaces the field, so older queues are probably never stopped, and that is worth a look. A test should destroy the activity mid-request and confirm no callback runs afterward.